The video editor's time label shows the wrong time when the device is not on GMT. In India (GMT+5:30), for example, a 2‑second clip does not read 00:00/00:02. The label shows the position and length of the clip, not a clock time, so it should read the same in every time zone. A test should hold it to that.

EditVideoActivity builds its label by putting millisecond values into Date objects (positionDate, durationDate) and formatting them with a SimpleDateFormat. That format uses the device's default zone, so an offset like India's 5:30 gets added to what should be a plain length. The fix on the activity side is to pin timeFormat to GMT+0 after it is chosen. That has to happen after the lessThanHour branch, because that branch creates a new "mm:ss" format, and the pinned format is then handed to bottomPanel. The longer pattern also has to change from "hh" to "HH", because the 12‑hour "hh" would print 12 for the zero hour. I keep the Date formatter instead of rewriting it as arithmetic, so the bottom panel can still share the same object.

In the album editor test I switch the default zone to Asia/Kolkata before building EditVideoActivity, because the format is set up during setup. Once opBar is hidden, I assert that tvVideoTime reads "00:00/00:02" for the 2‑second clip. The zone is restored in a finally block so it does not leak into other tests.